The WeChat share listener for the post video detail page reads the post's community id through a safe call, even though the post detail it holds should never be null. I want that access to match the non-null type so the share handlers read cleanly and build without warnings.

Both share paths in ShareToWechatListener do the same two things. They call fragment.viewModel.share with 1 for moments or 0 for a chat share, then bump the share count on the view holder for currentPlayingPosition. They pass postDetail?.communityId to addShareCount. As far as I can tell, postDetail reaches the listener as a non-null value, probably as a constructor property. That makes the `?.` on it redundant: Kotlin flags it as an unnecessary safe call, and it wrongly suggests the post can be missing. I'll confirm that postDetail really is declared non-null. If it is nullable, dropping the safe call won't compile, and the right fix is to make the declaration non-null.

The safe call on getCurrentViewHolder has to stay. The holder can be null when nothing is bound at the playing position, and the existing comment says the count only grows on a holder that is not null. So I'm only changing the postDetail access, in both onWechatShare and the moments handler. Behaviour should be identical. A test would share once to moments and once to a chat, then check that the current holder's share count rose each time with the right communityId, and that nothing fails when no holder is bound.